When saving an edited weigh-in fails because the server gives no reply or an unreadable one, the app shows nothing. The user cannot tell that the weight was not saved. The screen should say that the weight could not be saved and ask them to try again.

In WeightEditActivity, when the save request throws, the catch leaves GetResponceArray non-null and adds no rows. A second save on the same screen therefore keeps the earlier save's rows, so an old "success" can be read again. The message check reads only the first row's first value. It shows a dialog for "success" and "failed", and any other value shows nothing. An empty list throws in that check, and the exception is only logged. I plan to clear the list on failure and put in a single "0" marker. I will default messageStr to the not-saved text and add an else branch that shows it. This is better than only catching the empty-list case, because stale rows would still pass as a success.

The test should pin the repeat case. It saves once successfully and dismisses the dialog. Then it points AldaLorConstants.SERVER_ROOT at a path that gets no reply, saves again on the same activity, and expects "Your weight could not be saved. Please try again." Afterwards it restores the root so the history check still sees the earlier value.